The chat input panel's hold-to-talk button treats a cancelled touch the same as a release. When the system takes the touch away, for example for an incoming call or another window, the half-recorded voice message still gets sent. That should not happen: a cancelled touch should drop the recording, the way sliding off the button does. The "more" row also has no way to send a video, and it should offer one.

Right now the touch listener on the hold-to-talk button handles ACTION_UP and ACTION_CANCEL in one case. If isHoldVoiceBtn is set, both clear it and call chatView.endSendVoice(). So a cancel the user never chose ends up sending whatever was recorded. Sliding off already drops a message, because ACTION_MOVE sets VoiceRecorder.skipSend when the finger leaves the top edge. ChatView already has a cancelSendVoice() hook, but it is empty in ChatActivity.

I'll split the two cases. ACTION_UP keeps calling endSendVoice(). ACTION_CANCEL clears the flag and calls cancelSendVoice() instead. In the activity, cancelSendVoice() sets skipSend and then goes through endSendVoice(), so the recorder still stops and the "sending" indicator still hides; it reuses the existing drop path rather than adding a second teardown. I could have set skipSend inside ChatInput itself, but that would spread recorder rules into the view. The ChatView method already exists to own that behaviour.

For video, I'll add a button to the more panel that calls chatView.videoAction(). That method is currently a no-op in ChatActivity and needs filling in, probably by launching the app's recorder and sending the file it hands back. Tests should check that a held-then-cancelled touch adds no row and hides voice_sending, and that a held-then-released touch adds one VoiceMessage row. The recorder counts whole seconds, so the hold in the test has to last longer than a second.